The armour screen's rendering code uses cryptic local names that make it hard to follow. The tier-evolution toast keeps the tier's display name in a variable called `top`. The upgrade-cost rows, in both the detailed and the compact cozy layouts, keep the token and coin strings in `a` and `b`. Whoever touches the centring arithmetic or the colour choices has to keep working out which string is which. I want these locals renamed so each one says what it holds. Rendering, text and layout must stay exactly as they are.

In the tier-event handler, the screen builds a toast from the set name and a per-tier label. The label is `state.prefix[tier - 1]`, or "Tier n" when no state has arrived yet. It is stored in `top`, which reads like a position or a maximum rather than a tier's name. I'll call it `tierName`. The toast text stays the same: "Your <set> evolved: T<tier> <name>!" with duration 1.

The cost rendering has two branches, and both declare locals `a` and `b`. The detailed branch builds the strings with the suffixes " tokens" and " coins". The cozy one-liner uses " tok" and " gp". In both, `a` is the token amount and `b` is the coin amount. That matters because each gets its own colour, `ownTok` for one and `ownCoins` for the other. Mixing them up would colour the wrong figure, and nothing in the name warns you. In the cozy branch, `a` and `b` also feed the `total` width calculation. The comment there says the counted gaps of 5 and 12 must match the drawn advances: 5, then 3 plus 9 around the "+". Reading that sum is easier when it says `tokenText` and `coinText`. Those are the names I'll use in both branches. The same names fit because the role is the same in both places, and each branch's scope is separate, so there is no clash.

I'll keep this to renames only. I won't pull a helper out for the "tokens + coins" pair. The two layouts differ in suffixes, offsets (5 and 15 in one, advancing `sx` in the other) and alignment. A shared helper would need enough parameters to obscure the very code I want to clarify. It would also risk changing the pixel layout the comment warns about.

The companion cleanup in the graphics helper does the same kind of thing. `tierBadge` takes `tier` instead of `newTier`, and the bow-limb loop bound becomes `segments` instead of `teeth`. That file also replaces the table-tier light colour literal in `barColours` with `PURPLE_LIGHT`, which I take to name the same colour. On this screen, the "table upgrade" label and the "T<next>:" lead still pass 0xC9A6FF as a literal. I'll leave those alone here. Whether they should also use the shared constant is a separate question I'd want to check against where `PURPLE_LIGHT` is defined and who can see it.

Since nothing behavioural changes, a test should pin down output, not structure. The toast string for a given set, tier and state should be identical, and so should the fallback "Tier n" text when state is null. The rendered cost row should draw the token string in the token colour and the coin string in the coin colour in both layouts. The cozy line's starting x should still equal the card centre minus half the computed total. A screenshot or draw-call comparison before and after would catch any accidental swap.